When ChatHistoryFragment's view is destroyed and created again, for example on returning from the back stack, the sign-in prompt, the empty-history message and the chat list still point at the first view's widgets. Updates then go to dead views while the screen on display stays stale. History listeners and the sign-out bus handler also stay alive after their view is gone. The fragment should always update the view currently on screen and stop its view-bound work when that view is torn down.

Right now signIn, noChatHistory and myList are `by lazy` delegates that call view!!.findViewById once and cache the result. Fragments outlive their views, so after onDestroyView and a fresh onCreateView these properties still hold the widgets from the first inflation. Visibility changes and list updates land on views nobody sees. I could clear the lazies, but Kotlin's lazy can't be reset, and a nullable field set in onViewCreated and cleared later is more plumbing. Custom getters that look the view up on each access are cheap and always hit the current layout, at the cost of view!! throwing if they're touched without a view. That is why the listeners must stop with the view.

So I add onDestroyView. It calls chatHistoryPresenter.removeListeners(), guarded by isInitialized because the presenter is lateinit and may never have been set, and then KBus.unsubscribe(this) so the sign-out handler doesn't fire into a null view. I should still check that the subscriptions are set up again when the view comes back. A test should recreate the view and check that updates reach the new widgets and that no callback crashes after destruction.